The tab selection listener still starts its scale animations through ViewAnimHelper.animate. That helper is being folded into a consolidated UI helper across the project. The listener should use the consolidated entry point and keep the same shrink and enlarge behaviour when tabs change.

When the selected tab changes, TabSelectionListener scales the previously stored view back to 1.0F, if there is one, and scales the new view up to 1.2F. Each animation is built by passing ViewAnimHelper.animate(...) through CmsCastHelper.scaleX/scaleY and then WidgetCastHelper.start. Other classes are moving from several small helpers to merged ones, for example CmsStateTable and CmsStateCounter moving to CmsCastHelper. The animate call probably needs to move the same way, to UiHelper.animate.

I will change only the inner call and leave the scale values (1.0F and 1.2F), the null check and the ordering as they are. The comment explains that the stores must come after the animations. Otherwise getView would return the new view, and that view would be shrunk and then enlarged. I still need to check that UiHelper.animate returns the same animator type the cast helpers expect. I also need to check whether an import in this file has to change. A quick check should confirm that reselecting the same tab does nothing, and that switching tabs shrinks the old view and enlarges the new one.